The adapter and the other helper classes in the project mix bracing styles. Many single-statement `if`, `else` and `for` bodies are written without braces, sometimes on one line and sometimes spread across two. That makes the code harder to read consistently. It also invites the classic mistake where a second statement added under an unbraced condition silently runs unconditionally. The codebase should follow one convention: every conditional and loop body is enclosed in braces. Runtime behaviour must stay exactly the same.

In LinkAdapter, the row setup uses one-line guards in three click listeners. Each reads the holder's adapter position and calls onItemRowClick, onItemDeleteClick or onItemRowTap only when the listener is non-null and the position is at least 0. The icon is set only when iconRes is non-zero and the found view is an ImageView. The binding loop walks the item's public fields and looks up a view id by field name. It skips the field when no view is found. It sets text on a TextView, or an image resource when the view is an ImageView and the value is an Integer. Those last two branches are an unbraced `if`/`else if` spread over four lines. That layout is the one most likely to be misread or broken by a later edit.

I am wrapping each of these bodies in braces and not rewriting the logic, for example by collapsing the listeners into a helper or inverting the conditions. The goal is a mechanical style fix that a reviewer can confirm does not alter behaviour. The conditions keep exactly the same operands, including `pos >= 0`. The `continue` on a null view and the IllegalAccessException handling stay as they are. The key point for the TextView/ImageView chain is that the `else if` still attaches to the same `if`. Putting braces on it makes that explicit and does not change which branch runs.

The same treatment applies to the other helpers touched alongside this one, such as Stepper, Validation, VerificationProcess and Dynamic, so the convention holds across the project. In a few of those classes the `DroidTool dt` field also loses `private final`, which is a separate adjustment I'll keep consistent there. No new tests are strictly needed because behaviour is unchanged. Still, a binding test is worth having. It should check that a String field fills a TextView, that an Integer field sets an ImageView resource, that a null value yields empty text, and that a click at position -1 fires no callback.